The view models call API service methods by names that no longer match the service interface. The scene and power catalogue loaders and the show-catalogue-type loader in AddProgrammePlanViewModel fail to compile against the current service. These calls need to match the interface so the build works again.

AddProgrammePlanViewModel calls apiService.getSceneMoreCatalogues(params) in two places. One fills sceneCatalogues and the other fills powerCatalogues, and both pass a pageSize of 10 plus a pageIndex. loadShowCatalogueTypes calls apiService.getShowCatalogueTypes(). The service interface now names these endpoints sceneMoreCatalogueList and showCatalogueType, so the old names probably no longer resolve. I rename only the calls. Parameters, the BaseBean<Any?> result type, the success checks, and the postValue versus value choices all stay the same. I could add aliases on the interface to keep the old names, but that leaves two names for each endpoint. Matching the interface is simpler and stays consistent with the other view models.

The same renames affect other callers. MemberViewModel, PlanViewModel and MyPlanViewModel use the same catalogue methods, and some of them also call endpoints that have new names. OneKeyLoginViewModel's download-param call changes too. I'll search the whole project for leftover old names. A successful compile is the main check. A test with a mocked service could also confirm that sceneCatalogues, powerCatalogues and showCatalogueTypes still receive results.